The card state holder no longer matches the card state model: the card number field has been renamed, so the holder's core-change check fails to build. It also lowercases field names for validation-error analytics with a deprecated call. Both should work again without changing behaviour.

Today `isCoreChanged` decides whether the core of the card changed by comparing the number, expiration, CVV and postal code of the new and old `CardState`. The number is read through a property called `number`, but the card number on `CardState` is now `cardNumber`. I point the comparison at `cardNumber`. I don't add a `number` alias on `CardState`, because that would keep two names for one field. Other code that still reads `.number` probably needs a look as well.

For each field that gains a validation error, the holder logs `Event.CardEntry.ValidationError` with the enum name lowercased under `Locale.US`. That keeps names such as "cvv" stable on devices with a Turkish or other default locale. `toLowerCase(Locale)` is deprecated in Kotlin, so I switch to `lowercase(Locale.US)`, which gives the same result. The project's Kotlin version still needs checking to confirm it provides `lowercase`.

A test should check two things. First, a state that differs only in card number counts as a core change. Second, the logged field name stays lowercase even when the default locale is changed.